Chapters read online that contain images never show them. When the page layout needs an image it asks the reader to fetch it, but nothing is fetched and the page stays on the placeholder. The reader should download each image the chapter refers to, whether it is given as a full web address or a path on the store server. It should put each image where the page looks for it, and once every image the page is waiting on has arrived, lay the page out again so the pictures appear without the reader turning away and back.

Right now `requestOnlineImage(String src)` in the reader has an empty body, and so does `setImageLoading(boolean)`. Its comment says it fetches an image to the file the image loader gave it, but nothing happens, so the image loader is left holding the default picture. `handleResult` also has no branch for an image download reply, so even a reply would be dropped.

The fetch itself can go through `DownloadContentPresenter` with `DownloadType.DOWNLOAD_IMAGE_HTTP`, passing the address under the "url" key, on the reader's own `handler`. The `src` from a chapter may be absolute ("http://" or "https://") or relative, and I resolve relative ones against `AppConfig.getServerUrl()`. The presenter saves the download where `DeviceUtil.getImageCacheDir()` plus `DeviceUtil.getImageFileName(url)` points, but the page probably reads images from beside `BookImageLoader.defaultImagePath`, named by `src.hashCode()` with ".jpg". I could try to make the presenter write straight to that file, but it has its own cache logic. Copying after the download keeps the presenter untouched. So I record each request as a pair: the cache path to watch for, and the target path.

The reply for an image download comes back with `what` equal to 1, and the handler should pass `arg2` rather than `arg1` as the code for that kind. That keeps the other kinds as they are. The reply does not say which image arrived, so on each one I walk the whole pending map. I copy any cache file that now exists to its target with REPLACE_EXISTING and drop it from the map. Only when the map is empty do I switch loading off. With several images in one chapter, each reply settles whichever ones have landed, and the page is not laid out again half-done for every single image.

`setImageLoading` needs to track state so that it lays the page out only on the change from loading to not loading, and only when `currentPage` is set. Otherwise a call before the first page exists, or a repeated false, would lay out for nothing. I plan to use `showPage(provider.advancePage())` for this. I still need to check that it gives back the page the reader is on rather than moving forward; that matters most here. `Files.copy` and `StandardCopyOption` come from java.nio.file, so the minimum API level needs a look. If it is too low, a plain stream copy would do.

Other code has to change too. The directory under `BookImageLoader` where the target lives may not exist yet, so the loader should create it with mkdirs before it writes the default image. Otherwise the copy fails with an IOException that gets printed and swallowed. The handler's comment should also say that arg2 carries the code for image downloads.

A test against the store server replacement should open a chapter that refers to an image. It should check that the image file shows up at the target path, and that the page is laid out again after loading ends, while page turning and percentages still behave.